The EditTextWithClearIcon constructor reads its custom XML attributes by hard-coded numeric positions. This silently breaks if the styleable's attribute order changes or an attribute is added, and the view then picks up the wrong label, hint, icon or size. Attribute reads should stay correct no matter how the styleable is ordered or extended.

Right now the constructor calls getText, getBoolean, getDrawable and getDimension on the TypedArray with bare integers 0 through 6. A comment says these must follow the attribute order in the EditTextWithClearIcon styleable. The mapping is already non-obvious: label is 0, info is 1, hint is 2, and image at 4 comes before showIcon at 5. Any reordering of the declare-styleable, or an insertion, shifts these positions with no compile error. Android generates an index constant for each styleable attribute, such as R.styleable.EditTextWithClearIcon_label, and those constants follow whatever order the resource declares. Using them removes the fragile coupling, so the comment about ordering can go.

Defaults stay as they are: false for enable and showIcon, 0 for textSize. The array is still recycled after everything is copied into locals. RelativeSystemItem has the same literal-index pattern and gets the same fix. I should grep for other custom views that index obtainStyledAttributes results numerically. A test should inflate the view from XML with each attribute set to a distinct value and check that label, hint, info, enable, showIcon, image and textSize each end up where they belong.